The method that `StateRound` provides for `BlockTransform` is called `round`. That name is easily confused with a single cipher round, or with rounding, and it does not match what the interface describes: a transform over a block. Callers and other implementations should use one clear operation name across the interface. The Javadoc should refer to that operation consistently, so readers are not sent looking for a method that no longer exists.

`StateRound` keeps a `BitsliceState` reference and overrides one method, currently `round(byte[] input, byte[] output)`. That method ignores both arrays and runs a fixed sequence of XOR/AND/OR/AND-NOT steps over the state's numbered fields. Because it overrides, the name is set by `BlockTransform`. So this is really an interface-level rename to `transform`. Adding an alias or a default method on the interface is possible, but it would leave two names for one operation. A straight rename keeps the interface single-purpose. The other implementations and every call site probably change in the same sweep, and that still needs a look across the project.

In this class the signature changes and the `@Override` stays. Three doc comments name the method: the class header, the `state` field note, and the constructor note about the NullPointerException on first field access. Those should say `transform` so they stay accurate. The body and its statement order must not change at all, since the result depends on that order and on values left in the state by earlier calls. A test should call `transform` through a `BlockTransform` reference with a fixed state. It should check that the resulting field values match what `round` produced for the same starting state, and that a null state still throws NullPointerException on the call.